The checkout address selector screen has fallen out of step with the shared address code. The delete confirmation dialog is now typed by the item it deletes, and valid address rows in the selector list use a different model class, so this screen's weak dialog reference and its swipe-to-delete type check no longer fit. Its back button and adapter callbacks also go through view-model entry points that the local address selector no longer relies on. The screen should build again and behave like the local selector: swiping deletes, back leaves, and select, edit and add still work.

Right now the fragment keeps a WeakReference<DeleteDialogFragment> and, in the lazily built swipe action, checks whether the swiped row is an AddressSelectorData.AddressSelectorAddress before opening the delete dialog with its address. The toolbar back button calls viewModel.onBackButtonPressed(). The adapter's onNewAddressSelected, onEditAddress and onAddressSelected callbacks call into the view model directly: onNewAddressSelected(), navigateToAddress(address) and selectAddress(address). The loading observer calls handleLoadingState(loading).

The need comes from shared types moving underneath the screen. DeleteDialogFragment is now generic, and the local selector already holds a DeleteDialogFragment<SearchAddress>, so this fragment's reference has to carry the same type argument. The row type it checks on swipe has also changed, so the check becomes AddressSelectorValidAddress. The rows that match are the only ones whose address is passed to onDeleteDialog; others are left alone, as today.

For back navigation I follow the local selector, which now calls onBackPressed() from its toolbar button and from addressSetSuccess, rather than keeping a view-model hop here. For the adapter callbacks and the loading observer, the obvious alternative the code suggests is to keep calling view-model methods inline. I route them instead through CheckoutAddressSelectorAction and CheckoutAddressSelectorHandler, built with the fragment and a number (2 for new address, 7 for edit, 8 for select, 1 for loading). What each number selects is unclear from this file alone, so I still need to check that each one lands on the behaviour the old inline call had. The local selector's swipe action goes through a similar provider, so this keeps the two screens alike.

Edge cases: the callbacks are still set before observation starts, so holders built from the first list get them. Observation still waits for the enter animation, so loading should only start being handled after the transition. A swipe on a non-address row, such as the add-new entry, should still not open the dialog. The navigateBack observer is untouched here and probably still needs a look to confirm it stays consistent with onBackPressed().

Beyond this file, the delete listener methods the fragment implements may need the SearchAddress type argument too, and the view model may lose methods nothing calls any more; both need checking. A test should pin down that swiping a valid address row opens the delete dialog with that address, that other rows do nothing, that back pops the screen, and that select, edit and add each produce the same navigation or selection as before.